The paywall nudge's "see offers" action builds its offer-screen link through an oddly named helper, `com.bumptech.glide.c.n`, whose purpose is unclear. This should go through the project's own deep-link registry, like other screens, so the navigation stays readable and consistent while the user lands on the same offer page.

Today `PaywallNudgeDialogFragment` chooses `oeSource`: "Digital Premium" when `data.accessType == "LOCKED"`, otherwise "Digital Meter". It packs that into `OfferControllerDeepLinkData` along with 8, the content id as a string, and `true`. It hands the result to `com.bumptech.glide.c.n` and passes the destination to `NavHelpers.openDeepLink(destination, requireContext(), null, 14)`. The name gives no hint that it builds a deep link, which is the need here. I'll import `app.registry3.toDeepLink` and call it on the data object. This matches the other call sites being moved, such as the profile, payment, news detail and feed screens. I'm not writing a local wrapper because the registry extension is already the shared path.

I still need to check that `toDeepLink` accepts `OfferControllerDeepLinkData` and returns the type `openDeepLink` expects. It probably does, by overload or generic dispatch. The `openDeepLink` arguments, including `null` and 14, stay as they are. A test should pin down that, for both LOCKED and non-LOCKED access types, the destination carries the right source and content id, just as the old helper produced.